In the blog comment screen, results of old network calls can still change the state after the comment list has been reset. A like response that arrives after a reset updates whatever article now sits at the old position, so the wrong post can show as liked or get an extra count. When the comment request comes back with an empty body, the loading spinner stays visible. When a comment load is cancelled during a reset, its failure path still runs. Responses that belong to a discarded state should do nothing, and the spinner should always be hidden.

The reset path clears isCommentLoaded, isCommentLoading and overDataTime and cancels likeRequest. Cancelling does not stop every callback. If the response is already on its way, onResponse can still run. handleLike captures position, which indexes mAllBlogDatas as it was at tap time. If that list has been reset and reloaded, a late success marks a different Article as liked and adds one to its count. I bump a likeGeneration counter on reset and capture its value when the like is sent. onResponse then applies the change only if the two values still match. A check on call.isCanceled() would not cover a response that was already delivered. Checking position against the list size would not catch a valid but different article. The counter ties each reply to the list state it was sent for.

In the comment load callback, onResponse returns early on a null response or body before hiding progressBar, so the spinner stays up. I move that early return to after the progressBar visibility call. isCommentLoading is still cleared first.

onFailure in the comment load runs on cancellation too, and then it hides the spinner and clears isCommentLoading for a request that has been thrown away. I return early when call.isCanceled(). I should check that the reset path actually cancels the comment call; that is probably the case, but it needs a look.

Tests should pin down three things. A like success delivered after a reset leaves every article unchanged. An empty-body response hides the spinner. A cancelled comment load does not touch the spinner or isCommentLoading.